Losing a battle in the endless dungeon does not reset the run properly. A hero who falls has health 0 recorded, and the party is told about it. Nothing else follows. The party is not sent back to its last portal or shrine, and the room where the battle happened stays explored. The entrance portal also gives no way to reach the revive, so a beaten party cannot recover where it restarts. Enemies on the dungeon map also fight without their skills, unlike the enemies in ordinary battles. A lost fight should send the party back, reopen that room, and allow a revive at the entrance.

When the party loses on the dungeon map, the flow marks the fallen hero's DUNGEON_ENDLESS stat block at 0 health and sends the loss. The resync confirms the health, but I have not verified where the party ends up afterwards. The test only checks that health, so it never moves the party away from the start. It therefore cannot tell "sent back" apart from "never moved". I want it to buy a torch and submit a DUNGEON_ENDLESS lineup. Then it should walk the party to tile (2, 1) with DungeonMapScreen.walkTo, which must succeed, before fighting there. After the loss it should fetch the dungeon again and assert two things: getPlayerX is back to 0 at the entrance, and isTileExplored(2, 1) is false. The room has to be explored again rather than stay cleared after a defeat.

The server-side return-to-portal logic lives elsewhere. It probably tracks the last portal or shrine visited, and here that is the entrance. On the client, the ENTRANCE_PORTAL case should open DungeonEntryPanel2, just like EXIT_PORTAL. That panel's lineup button leads to the revive. I prefer this to a separate revive prompt after a loss, because the party lands on a portal anyway and the panel already exists. The revive calls that follow in the test, a free one and then a paid one, exercise that path on the entrance.

I am also fixing the enemy lineup built by DungeonStats.createEnemyLineup. HeroProgression.applyBaseSkillsToAll should run over its units, as BattleScreen2 does for its enemies. Otherwise dungeon fights are easier than they should be. The test has to reload the dungeon through DungeonStartHandler after the loss, so the asserts read the server's state and not a stale local copy.